MenuMotionLay leaks the MotionEvent copies it keeps for tap detection. A stored down event is overwritten without being recycled when a new ACTION_DOWN lands on a registered view. It also survives an ACTION_UP that is not treated as a tap. Every gesture should release its stored copy so pooled events are not leaked or left stale.

In onInterceptTouchEvent, an ACTION_DOWN over one of the views registered for currentState stores a copy in actionDownEvent through MotionEvent.obtain. If a copy is already held, it is overwritten and never recycled. On ACTION_UP the code recycles and clears the copy only in one case: isSwipe(actionDownEvent, ev) is true and the up falls inside a registered view, which is the path that calls performClick. Every other up keeps the old copy. The check can fail, or no view may match. That copy is never returned to the pool, and it stays around as a stale reference for the next gesture.

I'll recycle any existing copy before obtaining a new one on down. I'll also restructure the ACTION_UP branch so that after the tap check it always recycles and nulls actionDownEvent, using safe calls because it may already be null. The early return on the click path already clears it, so the two paths don't double-recycle. The move branch that replays the stored down still needs a look for whether it also recycles. A test should check that after a non-tap up, actionDownEvent is null, and that two consecutive downs without an up don't leak the first copy.